The view binders, starting with the one for NewCustomAlertDialog, are written against a binding interface and finder whose names are the single letters `e_2` and `b`, and whose methods are called `d` and `b`. Nobody reading the binding code can tell which call finds the view and which one casts it. Maintainers want these binders to read as ordinary Butter Knife binders, using the library's own finder and binder types and their real method names. The fields bound, the resource ids and the "field 'x'" texts should stay exactly as they are.

Today NewCustomAlertDialog$$ViewBinder implements `e_2<T>` and receives a finder of type `b`. For each of its five fields (tvTitle, tvMessage, tvCancel, tvConfirm, llContent) it calls `finder.d(source, id, text)` to get the view. It then calls `finder.b(view, id, text)` to assign the typed field. The class already imports `butterknife.Unbinder`, so it belongs in Butter Knife's world. The letter names are the only thing that keeps it from reading that way. The call pattern of lookup first and then a typed cast matches Butter Knife's `Finder.findRequiredView` followed by `Finder.castView`. The generic `implements ...<T>` with `bind(finder, target, source)` matches `ViewBinder`.

My plan is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and type the `bind` parameter as `Finder`. I will rename `d` to `findRequiredView` and `b` to `castView`, keeping every argument as it is. Two alternatives come to mind: adding readable wrapper methods on `b`, or keeping the letter types with comments. Both would leave two vocabularies in place. The sibling binders (VipGotoActivateActivity, ContactsActivity, UpgradeProgressDialog) are getting the same conversion, so all binders should agree on the library names. The tvCancel id comes from `com.liys.dialoglib.R`, not the app's `R`, and it must stay that way.

`createUnbinder` and the `InnerUnbinder` return stay untouched. The remaining binders and anything else that implements or calls `e_2` or `b` still need a look, probably as part of the same sweep, so that no caller is left on the old types. A test should open the dialog, run the binder, and assert that all five fields are non-null and of the expected types. It should also check that a missing id raises an error whose message carries the "field 'x'" text.